Apps built on QPOSService have no way to use the terminal's printer or to upgrade its firmware from the service. Printing text or a bitmap, and pushing a firmware upgrade file to the device, have to go around the service. Developers want to print from their app, run a firmware update, see how far the update has got, and get the final upgrade outcome (success, failure, low power and so on) through the usual listener.

Today QPOSService exposes trade, signature and amount features, and its listener interface offers default no-op callbacks such as onRequestSignatureResult. PosTransport already knows how to load upgrade data and drive a device upgrade, but its UpgradeResult enum is protected, so nothing outside the transport hierarchy can hand that result to an app. I need to make UpgradeResult public, then add a listener callback carrying it, with a default empty body so existing listener implementations keep compiling.

For printing I'll keep a ThermalPrinter instance in the service, next to the other helpers, and pass posTransport into its calls. printText returns an int status (success or no paper) synchronously, and printBitmap is fire-and-forget; both run on the caller's thread like a direct query. The firmware update is long and reconnects the link as the upgrade file's records dictate, so it goes through run() and reports through onUpdatePosFirmwareResult. I take a local copy of posTransport before loading the data and upgrading, so the field being swapped mid-run doesn't split the two calls across transports. getUpdateProgress returns 0 when there is no transport instead of throwing.

Since progress is polled from another thread while the upgrade runs, shared state read across threads should be volatile; I'm also marking AmountWaiter's and EmvTransactionHandler's state fields volatile for the same reason. Tests should check that the result callback fires with the transport's UpgradeResult, that progress is 0 without a transport, and that printText passes the printer's status through.